While the station list is still loading, the radio service's background checks pile up. Every read of the station list or the duration starts another repeating check, so the main thread's queue keeps growing, and the checks keep running after the service is destroyed. Separately, when the main list contains rows that are not stations, such as native ads, the title the service reports after switching back to the main playlist can belong to the wrong station. Only one check of each kind should be active at a time, and titles should always match the station actually playing.

Right now the `stations` getter builds a fresh `mRunnable` on every access and posts it to `mHandler`. That runnable reposts itself every 200 ms until `fullStations` is true. `stationDuration` works the same way with `durationRunnable`, repeating every 600 ms. The old runnable is never cancelled, so each access adds one more self-reposting chain. While the stations have not loaded, and the activity keeps reading the list, the main looper fills up with parallel copies that all do the same useless check. `onDestroy` releases the player but leaves those callbacks in place. The duration runnable reads `player!!.duration`, so a leftover poll after `player = null` would probably crash.

The fix I want is a single poll of each kind, with each call replacing the one before. Before reassigning `mRunnable` or `durationRunnable`, I remove any earlier instance from `mHandler`. These are lateinit properties, so I guard the removal with `isInitialized`. I prefer this to a "poll already running" flag because it needs no extra state to reset when the poll finishes. It also keeps the behaviour that the most recent caller's runnable is the one that runs. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before releasing the player. That clears both polls whatever state they are in.

The title bug comes from how `stationInfoMap` is filled. It is keyed by `i`, the position in `playableRadios`. Lookups, though, use `player.currentWindowIndex`, which is the position among the media sources actually added. If the loop skips a row that is not a station, probably as it does for ads, every later station is off by one. Keying by `allStationsMediaSource.size` at the time the station's source is appended gives the window index that source will get. I need to check that the put comes before the append in every branch, or the key would be off by one in the other direction. While I am here, the notification bitmap stream is never closed, so I wrap the decode in `use`.

Edge cases: `removeCallbacks` on a runnable that was never posted does nothing, so the first call is fine. Once `fullStations` is true the runnable returns without reposting, and a later access still starts and replaces a single chain. Clearing every message in `onDestroy` is fine only if nothing else this service posts needs to outlive the player. I think that is true, but I should confirm it.

For tests, I pull the "no stations" setup into a shared helper. One test then launches `MainActivity` without stations, runs the clock for 20 seconds, and asserts that the main looper's `ShadowPausedMessageQueue` holds fewer than 20 messages. A single 200 ms poll stays near one pending message, while piled-up chains would go far past that.

In the main-playlist test I insert a plain `Any()` at the front of `activity.radioAdsLst`, standing in for an ad row, before clicking the item. I then assert that the window count is still 4 and that `getStationTitle()` returns `titles[0]`. I also move the test that checks the main-playlist item waits for an unbound service so it sits next to this one. Its content stays unchanged.